The floating-ball code has classes whose names say nothing about what they do. FabWindow2 is the overlay strip at the bottom of the screen that shows the close label and icon and reports whether a point lands inside the close area. FabView2 is the view that measures and draws prompt content. In FabWindow the close strip is held in a field called dragHelper, which suggests something it is not. Anyone reading FabWindow's drag and visibility handling has to open other files to find out what these pieces are. The names should state their roles. Behaviour must not change.

Today FabWindow builds a FabWindow2 from builder.activity and keeps it in dragHelper. Every use of it concerns the close strip. onDragged detaches the hint view, then calls show() and updateCloseArea(dx, dy). onSizeChanged passes the new size to updateScreenSize. onVisibilityChanged calls hide() and shows HideTipDialog when isInCloseArea() is true and close is false. Release calls detach(). isDragging() is a null check plus isInCloseArea(). Nothing in FabWindow uses it as a general drag helper. The class's own doc comment already calls it the bottom overlay strip for the close area, so FabCloseArea is the accurate name. FabView2 is the base of FabWindowView, and the FabContent comment describes it as measuring prompt lines and heights, so FabPromptView fits.

I considered keeping FabWindow2 and renaming only the field. I rejected that because "2" would still mislead everywhere else the class appears. Merging the strip into FabWindow would change structure, not just names. This work is a rename only: same methods, same call order, same null guard in isDragging().

In FabWindow the field becomes closeArea and the constructor call becomes new FabCloseArea(...). FabWindow2 and FabView2 are renamed to FabCloseArea and FabPromptView, along with their constructors. FabWindowView's extends clause changes, and so does the FabContent doc comment in PopWindowFactory. I still need to search the package for any other references to FabWindow2 or FabView2, including resources or reflection that use class names as strings. Because behaviour is unchanged, existing tests should pass as they are; compiling is the main check. If a test covers isDragging() or the hide-tip path, it should confirm that dragging into the close area and releasing without closing still shows the tip.